The community's viewable categories are read only once, when a screen subscribes. If that read happens before the categories have been written to the local store, for example just after the first sync, the screen shows an empty or stale list and never updates. The list should refresh whenever the stored categories change, so that a read which ran before a write is followed by one that sees it.

Right now getViewableCommunityCategoriesFlowable wraps getViewableCommunityCategories in Flowable.fromCallable. That emits one value and then completes. A subscriber that arrives before the network result is stored under DeskCommunityCategory keeps the empty list for good. Room's InvalidationTracker already tracks table writes, so I observe that table and query again each time it is invalidated. I build this with Flowable.create. It registers the observer before emitting the current value, then emits one value per invalidation. setCancellable removes the observer, so nothing leaks after dispose. I guard onNext with isCancelled. I pick BackpressureStrategy.LATEST because only the newest category list matters when several writes land close together.

One side effect: the stream no longer completes. Any consumer that relied on onComplete, or that chained this with an operator expecting a single item, probably needs a look. The observer is keyed on the table name "DeskCommunityCategory", and that has to match the entity's actual table name. A test should subscribe before the categories are inserted, then insert them, and check that a second emission holds them. It should also check that disposing removes the observer.